The video action sheet's listener is wired to helper names that don't match the app's current classes. Logging in from Report, the delete progress dialog, the storage and camera permission prompts, copying the link, resolving the play URL, the download directories, FCM tracking and the pin counter all go through those names, so the sheet can't be built or used. It needs to work against the app's existing context, login prompt, clipboard, directory, permission and reporting utilities. Every action should behave as its comments describe, so that "Copy link" and "Save video" work end to end from the home feed's share control.

Right now DetailActionListener reaches the app through a set of helpers: AppContextHolder for the context and the App instance, LoginHelper with a DefaultLoginListener for the report login, ClipboardUtils for copying, DownloadPaths for the video and temp folders, and ProfileSelector to choose the download or default PlayInfo. Beyond those, it uses LoadingDialog's setCanCancel, showMessage and close, PermissionsUtil.request with a GrantedCallback, NetworkUtils2.canDownload, EventReporter.downloadFinished and FcmHelper.trackDownload. The surrounding code, for example DownloadActivity resolving folders through AppDirs, probably uses different names for all of these. So the fix is to point each call at the API the app offers, not to change the flow.

I'm not adding adapter shims that keep the old names. A shim layer would hide the mismatch rather than fix it. The context comes from App.getContext(), and the upload check becomes the property app.isUploading. The clipboard goes through CopyUtil.copy, and the folders through AppDirs.appVideoDir() and AppDirs.tempDir(). The login prompt becomes LoginPromptHelper.showLoginDialog with activity.supportFragmentManager. That call has extra positional slots, and I pass null there, so no listener is attached. This matches the comment that the report is not resumed after login. The permission calls become requestPermissions and onRequestPermissionsResult with EmptyPermissionCallback subclasses. The denied dialogs become showStorageDialog and showRecordPermissionDialog. Reporting goes to EventReporter.reportVideoDownload and FcmHelper.recordSave.

Some spots need care. ProfileSelector took the FeedItem and returned a PlayInfo. Now I read feedItem?.appropriatePlayInfo and feedItem?.defaultPlayInfo directly, so a null item or null play info flows into the existing `url ?: ""` fallback, and the cache lookup and download page still get a non-null string. In startRecord, playInfo is declared non-null, so I fall back to PlayInfo("") when the item has none. The delete callback's onFailed should take a nullable errMsg to match ApiCallback. The progress dialog's non-cancellable behaviour now goes through progress.dialog.setCancelable(false), then show(text), and dismiss() on both outcomes.

One behavioural point I want to flag: the download gate becomes NetworkUtils2.isConnected(). The comment speaks of downloading "not allowed". If the old check included more than connectivity, that meaning narrows, and whether isConnected is the right gate needs a look. The early return before downloadType is set stays either way, so the pending type is still left unchanged. Nothing else in the flow moves. Pinning still refuses at `used >= preference` with the defaults of 3 and 0. Unpinning still floors the count at 0, and the three share targets still do nothing when the app isn't installed.

Other parts have to line up too. DownloadActivity must accept the "url" and "dirType" extras this class sends. It should save under the name DownloadCache looks for, and answer with "savePath" so onActivityResult can continue. The follow-record activity's imports also need updating to the same App, PermissionsUtil and AnalyticsEvent classes.

A Robolectric test should open the sheet from the feed's share control and check the exact item labels. It should check that "Copy link" puts the video's link on the system clipboard. It should check that "Save video" starts DownloadActivity, that running that page stores the file in the app video directory, and that the result is handed back to the host. Ideally it also checks the temp folder for "Try to follow", and that a cached file skips the download page.